When the system cancels a touch gesture, for example because a parent view intercepts it or the app loses focus, a pen stroke on the paint surface is left open and never finished. Also, the view's own record of the current color and stroke width does not follow changes made through the color and size setters. Cancelled strokes should end the same way lifted ones do, and the color and width fields should match what the engine was told.

Right now the touch handler closes a stroke only on ACTION_UP. It clears strokeActive, flushes the queued points, finishes the eraser path when erasing, and calls renderRect with event.getAction(). An ACTION_CANCEL probably falls to the default branch, so strokeActive stays true and the engine never gets the final render. I'll let ACTION_CANCEL share the ACTION_UP branch. Because that branch passed event.getAction() straight to renderRect, a cancel would then hand the engine an action code it likely doesn't expect. I'll pass MotionEvent.ACTION_UP explicitly, so the engine always sees a normal stroke end. I'm not adding a separate cancel path that throws the stroke away, because whatever is already drawn should stay.

Separately, setColor forwards the channels to HWPenEngine but never updates colorIndex, and setPaintSize never updates strokeWidth, so anything in the view that reads those fields sees stale values. I'll build colorIndex with Color.argb, masking each channel with 0xff in case they arrive as signed bytes, and store the size in strokeWidth. A test should check that a down/move/cancel sequence ends the stroke, clearing strokeActive and rendering with ACTION_UP, and that both fields follow the setters.